The navigation icon content calls its icon composable through the unclear name `IconKt.b`, and the text and icon helpers used elsewhere are called the same way. Readers cannot tell what is being drawn. Call sites should use the readable Compose names, and drawing behaviour should stay the same.

In `NavItemIconContent`, both branches draw an icon for a nav item. Kind 0 picks `item.icon` when the item is selected. Otherwise it uses `item.unselectedIcon`, and falls back to `item.icon` when that is null. The `else` branch inlines the same choice. Both pass the localized label from `item.labelRes` as the content description. The call goes through `IconKt.b`, which says nothing about intent. The same `b` name appears for text (`TextKt.b`) at other call sites, so the two are easy to confuse.

I'm switching these calls to `IconKt.Icon`, and the text calls elsewhere to `TextKt.Text`. The arguments, flags and defaults stay exactly as they are, so the rename should not change behaviour. I'm keeping the duplicated selection logic in both branches instead of merging it, so this stays a pure rename. Every caller across the project has to move together, including positional calls that pass composer and flag values. Otherwise the build breaks. A test should confirm that selected and unselected items still show the right icon and content description.